The TS7 sync protocol no longer compiles against the reworked shared BLE helpers. The message parser's logger, the hex and big-endian byte helpers, the stored-record-count result and the way characteristic UUIDs are looked up have all changed shape elsewhere in the project, and the TS7 code still uses the old forms. TS7 should build again and behave exactly as before: the same logging, RTC write, erase and event-log reading. No protocol change is intended.

The TS7 protocol still calls the old helper forms. It logs parse failures through `messageParser.logger`, formats request bytes with a free `bytesToHex(...)` function, and decodes the event-log counter with a free `readBigEndianInt(...)`. It builds the RTC-time `Message` from `PairedDevices.fromType(CharacteristicType.RtcTime).uuid`, and its empty-check reads `recordCount.recordCount`. The shared code now exposes these under different names, so this class has to follow: the parser's logger is `bleLogger`, both byte helpers are extension functions on byte arrays, the count field is `numberOfStoredReadings`, and UUIDs come from the `characteristicUuids` map.

I'm only renaming call sites here, not reworking logic. The same bytes get hex-formatted into the same log text, and `copyOfRange(1, 5)` still feeds the big-endian read. The erase path still re-reads the count afterwards. For the RTC write I look up `characteristicUuids[CharacteristicType.RtcTime]` and use `!!`. A missing entry would then throw instead of quietly writing to the wrong characteristic. I should confirm the map always holds `RtcTime` for TS7 devices. I also need to check that `characteristicUuids` is reachable from this class, probably through the base class or the constructor.

Other call sites of the old helpers in the project probably need the same update, and I'll grep for them. For tests, it's worth pinning that the empty-check returns true only when `numberOfStoredReadings` is zero. Event-log parsing should still decode bytes 1 to 4 as a big-endian int. The RTC message should carry the UUID registered for `RtcTime`. Hex log output should stay unchanged for a known byte array.